The colour notification screen depends on shared app state and small helpers that the common helper class does not provide yet. It needs a fixed set of colour swatches for the edge, the real screen height including the navigation bar, a way to show a swatch as a round coloured chip, and static slots for the screen's switches and chosen swatch. Without these, the screen and its new Robolectric test cannot build. Users should be able to turn edge notifications on, choose edges and a colour, and preview the wave on the screen's edge.

AppHelper already keeps the app's settings as public static fields, each with a comment naming its preference key. Examples are isScrolling for support_wave and the defaultValues row whose fifth entry is the corner radius. Its Bitmap helpers, such as scaleBitmap, are plain static methods. ColorNotificationActivity reads AppHelper.isOfflineMode in its preview stopper, and the test resets AppHelper.isWifiOnly. So the activity expects a set of statics that do not exist yet. I am adding them in the same style: one static per preference, each commented with its key. That covers support_edge_notifaction, the three edge flags, support_for_all, support_call_out, use_context_menu and color_notification_position. I am also adding screenWidth, a field for the real height, and a flag for whether a navigation bar is present. Several field names do not match their meaning; cacheMisses, for example, holds a height. The comments are what tie each field to its key, so they have to be accurate.

For the swatches I am keeping one int palette of eight ARGB colours, and -1 in it is white. loadContactImage builds an oval GradientDrawable in the chosen colour and sets it as the view's background. That is simpler than tinting a bitmap, which the activity still does for the add icon through BitmapUtils. The index is taken modulo the palette length, so a saved position past the end wraps around instead of throwing. A negative position would still fail, because Java's % keeps the sign. Callers probably only pass non-negative swatch positions, but I should check that. The Context parameter is unused.

getRealScreenHeight asks the WindowManager's default display for getRealMetrics. That way the height includes the navigation bar, which the edge drawing needs. The test should pin down a few behaviours: the switches write their keys, tapping a swatch stores its position, and the preview sends the com.edgeapp.edge.wave_preview broadcast. It should also check that wave and sliding (support_in_out) turn each other off.